The merchandise management list has three related glitches. When I press search, confirm a filter, or pick a status, the results keep whatever page I had scrolled to instead of starting from the first page, so I can end up looking at a late page of a new query. Pressing "save price" with a price that gets rejected still changes which row the screen treats as the one being edited. And in the filter panel, when a second-level category has no children, the bottom list keeps showing stale options with their old title and selection. Each of these should behave cleanly.

Several click branches in the fragment call settingMerchandise(screenType) to reload the list: the sou_suo_bt search button, the filter confirm branch, and the branch that sets tv_filter_bt's text from screenName and screenNameC. None of them touch pageNum. Load-more probably advances pageNum, so after scrolling, a fresh query goes out with a stale page number and the user sees a middle page of the new results. The simplest fix is to set pageNum to 1 right before each of these settingMerchandise calls. I'd rather not reset it inside settingMerchandise itself, because I'm not sure what else calls it. Load-more may go through the same path, and resetting there could break paging. Whether other entry points like tv_reset_bt or pull-to-refresh need the same reset still needs a look.

In the tv_save_price handler, the fragment field postion is assigned before the price check. The check is strictly greater: updatePrice must exceed salePrice, so an equal price is rejected with a toast. When that happens, postion has already moved even though no request was sent. If an earlier save is still in flight, its callback could then update the wrong row. Moving the assignment inside the accepted branch means the field only changes when a request actually goes out.

For the filter tree, the level == 2 path only fills merchScreenAdapter_b and shows tv_name_bottom when filterBeans is non-empty. Otherwise it does nothing. The comment assumes that picking a top-level item has already cleared the bottom list. That doesn't hold when the user changes the middle level, so old level-3 options and the old click position stay on screen. I'll add an else branch that sets empty data, sets setClickPosition(-1), hides tv_name_bottom, and rewrites the comment to match. A null filterBeans is handled the same way as an empty one.

Tests should check three things. After scrolling and then searching or confirming a filter, the first request uses page 1. Saving an equal or lower price leaves postion unchanged and sends nothing. Choosing a middle category with no children empties and hides the bottom list and clears its selection.